The cell interface exposes a cell's formatting through a method called getSheet(), even though it returns the cell's style (font, wrap text, number format, alignment) and not a worksheet. Callers in rendering, formatting and dialogs read as if they were asking for a sheet, which is confusing and invites misuse. The accessor should be named for what it returns, getCellStyle, consistently across the interface, its implementations and all callers.

Cell declares getSheet() returning a Sheet-typed object. The implementations, though, return a style: CellModel returns document.getCellStyleAt(record.getXFIndex()) and SheetCell returns CellStyleRegistry.getCellStyle(styleIndex). In CellRenderer this shows in several places. Row-height measurement resolves a font from that object. The wrap check calls isWrapText(). Hyperlink font lookup calls resolveFont. And CellRenderer.getCellStyle() simply forwards to cell.getSheet(). The name contradicts what every caller uses it for. Rows also have their own getSheet(), in WorksheetController for example, which makes it easy to confuse the two. I'm renaming the interface method to getCellStyle() and leaving the Sheet return type alone. Changing the type would ripple much further than this cleanup justifies.

This is a pure rename, so the work is to update the Cell interface, CellModel and SheetCell, plus every call site. That covers CellRenderer, ExtendedCellView, FormatContext, CellUtils, FormulaRefUtil, AlignDialog, FontFormatState, WorksheetController and QSSheetGridControl. I also need to fix the interface doc comment. Null checks stay as they are: a cell with no style still yields null, and callers keep guarding for it. Row.getSheet() is a different method and must not be renamed. Beyond the project compiling, existing rendering and formatting tests should pass unchanged. One check worth keeping pins down that wrap detection and number-format lookup still read the cell's style.